Several screens no longer build because their calls reach into the generated DAO implementations through a database field name that those classes do not declare. On the circadian details screen, the circadian-by-slot query, the sector-wide circadian setting query and the per-device setting query all reference the wrong field on CircadianDaoImpl and CircadianSettingDaoImpl. Every call site, here and in other screens and view models, needs to use the name each DAO implementation actually declares, so the app compiles again and these live queries keep feeding the views as before.

This activity builds its own LiveData sources. It acquires a RoomSQLiteQuery, binds sectorId and slot (or sectorId, or the circadian serverId), and passes the DAO, a member `b` of the DAO's database field, and the query into CircadianQuery, SectorCircadianSettingQuery or CircadianSettingQuery. The meaning of `b` is unclear; since other call sites pass getQueryExecutor(), it is probably the query executor. The problem is only the field name. Every call here uses `database`, but for CircadianDaoImpl and CircadianSettingDaoImpl the field is `__db`.

I want the smallest fix, which is to point each call site at the field that exists. One alternative is an accessor or an alias field on the DAO classes, but that would touch generated implementations for no real gain. A naive global rename is also wrong, because the names differ by class. NorreLinDaoImpl, the ThermostatTimerSet DAO, the ThermostatTimer DAO (timerDao) and the member DAO go to `database`. The CircadianDaoImpl in NorreLinViewModel, the scene, timer and day-group DAOs, and settingDao in NorreLinListActivity go to `__db`. So I have to check each DAO's type rather than search and replace.

In this file, settingDao is used twice, once for sectorSettings and once in the static helper for deviceSettings, and both need the change. The other screens and view models must change in the same pass, or the build still fails. The compile itself is the main check. Beyond that, a test should confirm that the circadian, sector settings and device settings LiveData still emit rows for the bound IDs.